The windowed seek bar under the ringtone player misbehaves in three ways. On a view with an odd pixel height, the background, the two shaded overlays outside the selected window and the playback line all stop one row short, so the bottom row is left undrawn. Every layout pass resets the window, so a window set from code is lost as soon as the view is measured again. Dragging a finger past either edge reports positions below 0 or above 100 percent. The drawing should fill the whole view, a chosen window should survive relayout, and touch positions should stay within 0–100.

In onDraw, every rectangle computes its vertical bounds as getHeight() / 2 - getHeight() / 2 for the top and getHeight() / 2 + getHeight() / 2 for the bottom. With integer division the top is always 0, but the bottom is 2 * (height / 2), so on a height of 7 it is 6 and the last row is never painted. This applies to the transparent fill, the left and right 0xCCFFFFFF overlays and the 2-pixel seek line. The fix is to use getHeight() as the bottom everywhere. The top expression already evaluates to 0, so I leave it alone and only correct the comment that describes it.

In onMeasure, the guard getHeight() >= 0 is always true because a height is never negative. So reset() runs on every measure pass and discards any earlier setWindow. What I want is a reset only on the first measure, before the view has a size, so I change the test to getHeight() == 0. One edge case: if the view is really measured at height 0 more than once, for example while hidden, it will still reset each time. That is acceptable, since there is nothing visible to keep.

In onTouchEvent, x comes straight from event.getX(), and the ACTION_DOWN case has a comment admitting that it is unclamped. Rather than clamping the percent in each branch, I clamp x itself to [0, getWidth()] before the switch. That way every action, including the move and up cases, sees the bounded value, and touchPercent lands in 0–100. The disabled early return stays as it is. Dividing by getWidth() when the width is 0 is already a risk and remains one.

Other changes belong in the same effort: the activity now forwards any result for request 777 to PermissionDialogs, and onStop also sets stopped on the playing thread. Tests should check three things. An odd-height view gets drawn down to its full height. setWindow survives a second measure pass. Touches at negative x or beyond the width report 0 and 100 to setPlayPercent and the listener.